When a PublishConfig passes through a Parcel, for example when it is handed to another Activity or process, the list of sticker IDs it holds is lost. The receiving side ends up with no sticker selection even though the sender set one. The sticker IDs need to survive parcelling along with the other settings, so that the publish flow keeps the user's chosen stickers.

Right now writeToParcel writes a fixed sequence of values: four flags, two sizes, the multi flag and count, ratio, bizCode, the sticker flag and count, three more flags, version, facing, the posture flag and windowMode. createFromParcel reads them back in the same order. stickerIds is never in that sequence, so after unparcelling it is whatever the default PublishConfig constructor leaves there. The fix is to write the list with writeStringList and read it with createStringArrayList. These two pair naturally, and a null list should come back as null rather than throw, though that is worth confirming. I put the list at the very end on both sides. Inserting it earlier would shift every later read, which the existing comments warn about. The comments that count the values go from 19 to 20.

The hook path at the top of writeToParcel returns early once the ipChange dispatch has written the parcel. Whatever sits behind that dispatch probably also needs to write the list, or the reader will hit the end of the stream on that path; that still needs a look. stickerIds is presumably a List or ArrayList of strings, and its declaration should be checked against createStringArrayList's ArrayList return. A test should round-trip a config with a non-empty list, an empty list and a null list, and check that windowMode and the other trailing fields still come back unchanged.